ListItem has many accessor names that all read or write the same two values: getItem, getContent, getType, getLayoutId, setLayoutRes, setScreen, and more. Callers mix them, so the code is hard to read. Items also cannot tell where they sit within their group of rows. I want one name per value, plus that position information.

Today ListItem returns its data through getData, getItem and getContent. It reads viewType through getViewType, getType and getLayoutId. Seven setters all assign viewType, including setScreen and setAnalyticsScreen, whose names suggest something else. Kotlin subclasses use these as properties, so BenefitHeaderItem writes layoutId and the bill items write layoutRes. Java code such as BillsHistoryActivity calls getType. I will keep only getData, getViewType and setViewType and drop the rest, because extra names for the same value just invite more drift. The other option, deprecating the aliases, would leave setScreen in place to mislead readers.

Every caller has to move to the kept names. Kotlin items assign viewType. The adapters read viewType and data, or getViewType and getData. Other callers probably still use the old names, and the compiler will find them. I am also adding a public field that the list adapter fills in to record where the item sits in its run. For now it is only set and read, with no other effect. A test should check that an item built with a given layout reports that same value from getViewType. It should also check that the card's isViewTypeSupported matches on it.